Execute schemes that push to a Cosmic system over ISC do not work through the parameter service. Reading the scheme's stored JSON fails with a class cast error unless the JSON happens to produce the ISC args type. Fixed parameter values in the scheme are dropped, and every parameter goes out as an empty value of its type. The args also carry no ISC service, link or data source from the channel. A scheme's JSON should be read as ISC args. Literal values should pass through and only `${...}` placeholders stay empty. The request should be routed by the channel's ISC link and data source, the same way the plugin-based schemes already route theirs.

Right now `assembleMultiParamArgs` deserializes the execute-service config with `SerializationUtils.fromJsonString(..., ScMultiPluginParamArgs.class)` and casts the result to `ScMultiCosmicIscParamArgs`. The old comment already warns that the cast throws unless the JSON yields the subtype. A scheme stored for this service is meant to be ISC args, so asking the serializer for the base plugin type is the wrong request. I'll ask for `ScMultiCosmicIscParamArgs.class` directly and drop the cast.

The parameter loop has a second fault. For each entry it picks an empty value based on `paramtype`: an empty string, list or set. It then checks whether `paramvalue` looks like `${...}`, but that branch is empty. The result is that a literal value such as a fixed code is never used, and every name maps to an empty placeholder. The fix is to invert the test. Anything that is not wrapped in `${` and `}` is a fixed value and goes into `customMap` as is. A placeholder keeps its typed empty value, which the runtime is meant to fill. `paramvalue` is still dereferenced without a null check, so a missing value still throws a NullPointerException; I'll keep the comment saying so. A duplicate `paramname` still replaces the earlier entry, and the map still lands under the "custommap" key.

The third problem is routing. The plugin-based path gets its ISC service and link from the channel through `MultiJointParamServiceProxyHelper.modifyIscJointParamArgs`. This service returns the args with only what the JSON held. The std delegate has no setter, so the scheme JSON cannot supply it anyway. I could add a setter and let schemes carry route data, but that duplicates what the channel already knows. It would also let the two paths disagree. Reusing the same helper keeps one place that decides the route.

That helper needs the channel info, and `assembleMultiParamArgs` only receives the bills. The interface already has an `initializeOperationResult(ScDataMultiJointChannelInfo, MultiDataHandleResult, MultiCustomParam)` hook. I'll override it to remember the channel in an instance field, then pass that field to the helper along with `getIscSourceFullName()` from the args. This depends on the caller invoking the hook before assembling. I still need to check the dispatch path to confirm the order, and what the helper does if the channel is null. The service holds a fixed handler and now per-call state, so I should also confirm that a fresh instance is created per channel execution rather than shared. Otherwise one channel's info could leak into another's request.

Beyond this class, the serialized scheme configs for the ISC service should be checked. They must deserialize as `ScMultiCosmicIscParamArgs`, with `paramEntry` and the ISC source name in the expected fields. Any scheme saved with the plugin shape would now fail differently or lose fields.

A test should load a scheme stored for the ISC service and run it through the framework with a channel that has an ISC link and data source. The args must come back as ISC args, with no cast failure. A literal `paramvalue` must appear unchanged in the "custommap" names map, and `${...}` entries must map to the empty value for their type. The service and link must come from the channel, not from the JSON.